In the client management screen, choosing "一般" from the filter popup does not filter customers by the right level. The popup should pass the actual level id that matches the chosen entry, taken from the customer levels saved for this account, so the list really filters.

Right now the position-4 branch of the popup click handler clears ismy, sets level to listid.get(0), retitles to "一般 " and calls getEmpCustomer(). Nothing in the setup code visibly fills listid with real level ids, so index 0 is probably empty or wrong, and the request goes out without the intended level. The popup labels are hardcoded, while the level ids live in the stored client-level data, which I can read with SharedDataUtil.getClientLevel() and parse into CustomerLevel objects with Utils.getObjesByGson.

I will fill listid during setup: first an empty string for index 0, then each getLevelid() in stored order. The handler then uses listid.get(position), so popup position and list index line up. This relies on the stored levels coming in the same order as popuItems 1 to 4, which I still need to confirm. If fewer than four levels are stored, get(4) throws. A test should check that choosing "一般" sends the fourth stored level id.